During registration, a member picks a place on the entry step and can change it again on the info step. Changing it on the info step does not reliably take effect: the info step's location text and the member's locally stored profile can end up disagreeing with what was just chosen. The place chosen on the info step should appear in that step's location text, and the same place should be kept in the local user record. Otherwise the app works from a stale or wrong location after sign-up.

The registration flow has three screens. RegisterEntryActivity collects age, place and sex. RegisterPhotoActivity follows, then RegisterInfoActivity, where tapping location_view opens a dialog with a wheel_main wheel and a btn_confirm button. What I need to check is where the confirm handler on the info step sends the picked place. It probably updates location_text or the outgoing registration data but not the UserInfo that UserRepository holds for the current account, or the reverse. That would leave the entry-step choice as the value kept locally. I still need to read RegisterInfoActivity's dialog callback to confirm which half is missing.

I'd rather make the confirm handler write both the label and the local record from the same picked values than re-read the label text afterwards, so the two cannot drift. The stored record keeps province and city separately through getLocation_province and getLocation_city. The displayed string should therefore be their plain concatenation with no separator, or the comparison fails.

The test I'm adding, placePickedOnInfoStepIsShownAndKeptLocally, pins this down. It picks 福建省 on the entry step, then moves through the photo step and opens the dialog on the info step. Setting the main wheel to item 1 (上海市) and confirming, it asserts two things. The location text must start with 上海市. The repository's UserInfo for the session's user ID must give a province plus city that equals that text. Picking a different province first makes sure the test catches a value left over from the entry step.